getLocation in SpUtil is harder to read than it needs to be. It uses a one-letter ParseUtil variable, and it builds a temporary BeLocation only to return it on the next line. Tidy it up without changing what it returns or its Beijing defaults.

Right now getLocation creates a ParseUtil named p. It reads the address and city strings from sp, defaulting to "北京市". It parses the stored longitude and latitude strings, defaulting to "116.403689" and "39.914957". It puts all of this into a local BeLocation called location and then returns it. The local adds nothing, and p says nothing about what the object is. I'll rename it to parseUtil and return the new BeLocation directly.

This is a readability cleanup only. The keys, defaults, argument order (address, city, lng, lat) and parse calls all stay as they are, and so does the comment about the defaults. I won't inline ParseUtil as well, because a named instance keeps the two parse calls readable. No callers are affected. A test should check that with empty preferences the result carries the Beijing defaults, and that after setLocation the stored values come back.